The offer visibility observer that fills in the "offer applied" banner is cluttered with casts and throwaway locals. It copies the offer values into an untyped loop and casts each element back to OfferInfo. It pulls offer entries out of the offer map as Object and then casts them. It also wraps the count argument for the applied-offer string in an explicit Object array. None of this changes behaviour, but it hides what the code does and invites mistakes. The observer should read as plain typed code, and the banner text and description shown to users should stay exactly the same.

Today the observer collects offer keys by taking offerMap.values(), assigning the collection to an Iterable local, and iterating over Object elements that it casts to OfferInfo. Further down it reads the title and description by calling offerMap1.get(offerKey1) and offerMap2.get(offerKey1) into Object locals, then casts them to OfferInfo. The maps are already declared as HashMap<String, OfferInfo>, so every one of these casts is redundant. The same goes for the explicit new Object[]{...} passed to getString, because getString takes varargs. The result is noise that makes the null-guarded paths harder to follow.

I will loop directly over the typed Collection<OfferInfo>. I will assign the map lookups straight to OfferInfo variables and keep the existing null ternaries. I will pass String.valueOf(offerCount) as a plain vararg. I considered going further and merging the repeated lookups of getSelectedOfferInfo() and the offer map in the title and description branches. I am not doing that, because those branches re-read InternalConfig each time, and sharing one read would be a small behavioural change. This pass stays a cleanup with no effect on behaviour. The same kind of tidy-up, inlining pointless locals, is happening in the sibling handlers in this package, so this fits that pass.

The edge cases are unchanged. A null offerMap, a null values collection, a null offerKey, and a missing map entry all fall through the same null checks as before. A missing entry still sets the title to null and leaves the description untouched. With a single vararg, getString formats the same as it did with the one-element array. A test should pin down three things: the formatted applied-offer text when offerCount is greater than 1, the title and description shown for a single offer key, and the null title when the key is absent from the map.